The full-width outlined button in the category filter screen (com.bumptech.glide.e_2.b) has no way to size itself to a fraction of the available width. The shared helper class d_2 should provide that modifier, so the button can fill its row.

Right now d_2 only reports device and app facts: the device name through n, whether the active network is Wi-Fi through q, and the app's version name through l, which returns an empty string when the package is not found. The button composable in e_2.b, with its restart block p_2 and its label j_2, needs a modifier that fills a fraction of the width. Nothing in d_2 supplies one. So I am adding a static f that takes a modifier and a fraction and hands both straight to androidx.compose.foundation.layout.t_2.c. That is probably the fill-max-width implementation.

I keep it a thin pass-through rather than inlining the layout call at each call site. That keeps e_2.b's call short and leaves d_2 as the one place callers go to. The class comment needs to mention f next to n, q and l. f adds no clamping of its own, so any fraction bounds are whatever t_2.c enforces, which still needs a look. A test should check that f(modifier, 1f) gives the same result as calling t_2.c directly, and that the button then spans its parent.